The pro-edit screen and the advanced makeup screen each carry their own copy of the "save the picture, tell the gallery, then open the share screen or show a failure toast" flow. The copies are nearly identical, so any fix or change to how a finished photo is saved and shared has to be made twice. Both screens should behave exactly as they do now, but the flow should live in one shared place.

Right now ProEditMainActivity and FotoMakeupAdvanceActivity each start a raw Thread. It calls ImageFileUtil.saveBitmap and then ImageFileUtil.scanFile, and treats an IOException as a null file. It then hops back with runOnUiThread. There it dismisses the progress dialog, then shows a Toast with IDS_Process_Failed or starts NewPhotoShareActivity with the file's Uri under ImageUriToShare. The only real difference between the two is how the dialog gets dismissed. The pro-edit screen calls dismissProgressDialog. The makeup screen does a null-checked dismissAllowingStateLoss and clears the field.

I'll move the shared part into ImageFileUtil as a static helper. It takes the Activity, the bitmap, and a Runnable for the screen-specific cleanup. The Runnable runs on the UI thread before the toast or the share intent, so the order stays what it is today. A callback fits better than having the helper own the dialog, because the two screens manage their dialogs differently. It also keeps ImageFileUtil unaware of ProcessDialogFragment. ImageFileUtil will need Activity, Toast, NewPhotoShareActivity and R imports. Both activities can then drop the imports they no longer use.

A test should pin two things down. On success, the share intent carries the saved file's Uri. On an IOException, the toast appears and no activity starts. In both cases the done callback must run first.